The app component exposes its `ActionDispatcher` provider under the name `schedulerProvider`, which misleads anyone wiring dependencies: it reads like a thread scheduler. The field should carry a name that matches what it supplies, and every injector that reads it, including the calorie daily-goal fragment injector, should keep working.

Today the calorie daily-goal injector builds its view model from `CalorieViewStateStoreFactory`, passing `component.reusableScope`, a `CalorieFactory` built from `component.schedulerProvider` and the constant 2, and a second 2. Elsewhere the same field is declared as `Provider<ActionDispatcher>`, so the name hides what it really hands out. I am renaming the component field to `actionDispatcherProvider` rather than adding a second alias field. An alias would leave two names for one provider and keep the misleading one alive.

The rename touches every reader of the field, not only this file. That includes the Java and Kotlin injectors that call `.get()` directly, such as the push messaging and monetization receiver ones. Their own member names, like `instance.schedulerProvider`, can probably stay as they are. Here I also fix the comment so it names the right field. Behaviour should not change, so a compile of all injectors is the main check. A test that injects this fragment and confirms the view model gets a working dispatcher would pin it down.